The update-calendar test currently checks only that there is a tab per weekday, that today's tab is selected and that its list asks for today's updates with the right parameters. After that it just idles offline and confirms nothing crashed. It never proves that the list actually shows works. We want the test to serve a known set of works for today's updates and check that those titles appear on screen. That way a broken request or rendering path fails the test instead of passing silently.

Right now calendarOpensOnTodaysUpdates starts the calendar page and checks that there is a tab per weekday and that today's is selected. It reads the list fragment's "params" argument and asserts update_day is today + 1 and order is "new". Then it calls Pages.idleFor(2000) and asserts the crash list is empty. That only proves the request parameters are built and that an offline failure is handled. It says nothing about whether a response is parsed and drawn. I'll put the project's ApiStandIn on the class as a @ClassRule so every test in the class talks to the stand-in instead of the real network. I'm assuming it answers the content list call with works titled "The Lantern Keeper" and "Paper Knights". That still needs a check against its fixtures.

Instead of a fixed idle, I'll use Screen.waitForTexts on page.viewPager with those titles. It waits for the texts rather than guessing a delay, which also removes a source of flakiness. The assertion message carries the titles actually found, so a failure is easy to read. I also want to pin down that the real request went out. Checking api.log() for a "GET /api/content/list " entry containing update_day=today+1 ties what is shown on screen to the parameters asserted earlier. The final empty-crashes assertion stays. A containsAll check lets the list hold extra rows without failing.